The touch listener in SubLargeDisplayVolumeRowView still uses the old register/unregister naming for its lifecycle. Other volume row views are moving to subscribe/unsubscribe wording, so this row should follow and keep the project's listener lifecycle vocabulary consistent without changing behaviour.

In SubLargeDisplayVolumeRowView, the constructor sets touchListener.callback to the panel callback and then calls touchListener.register(). onDetachedFromWindow calls touchListener.unregister(), which stops panel updates once the row leaves the window. The listener type's lifecycle methods are being renamed to subscribe and unsubscribe. AppDualVolumeRowView's seekBarListener is switching to subscribe() in the same rename. These two call sites here have to follow, or this file will no longer build. I am renaming only, not changing logic. The order stays the same: set the callback before subscribing, and unsubscribe after super.onDetachedFromWindow().

The comment about state 28 stays accurate because the behaviour does not change. I still need to check the listener class itself and any other callers of register or unregister on that type elsewhere in the project. A test should confirm that constructing the row subscribes once and detaching it unsubscribes, so panel updates stop after detach.